In the wallpaper screen, the layout params for each column of text lines use bare -2 values, and a comment has to explain that they mean WRAP_CONTENT. Replace the magic numbers with the named framework constants so the code reads without that explanation. Layout behaviour must not change.

In SetWallPaperActivity, each line view is added to linesContainer with a LinearLayout.LayoutParams built from (-2, -2), plus a 5dp left margin from CommonUtils2.dip2px. The comment above it exists mainly to say that -2 means WRAP_CONTENT for both width and height. A reader must trust that note or check the value. The same cleanup is happening in other classes, where literal SDK levels, intent flags and notification values become named constants. So I am making this one consistent with them.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant equals -2, so measurement and layout do not change. I will cut the comment down to the part that still carries meaning: the 5dp left margin separates neighbouring columns. The text-size branch, the margin and the addView call stay untouched. There is no logic to test here; a quick visual check that the columns still wrap and keep their spacing is enough.